The game scanner still depends on the project's own helpers for list building, wrapping a failed path lookup, and checking file names, while related code uses the Kotlin standard library. These helpers should go, with behaviour kept the same. A game image should be recognised only when its name ends in ".iso", in any letter case, and it is over 500,000,000 bytes. If a directory's canonical path cannot be read, its absolute path is used. If the root cannot be resolved, nothing is skipped.

Right now GameScanner builds gameFolderNames with CollectionsUtil.listOf. When getCanonicalPath throws, it stores a FailureResult in the path variable and tests for it with instanceof. It then falls back to the absolute path for the directory. For the root it turns a FailureResult into null before calling str.equals, so an unresolvable root never matches. The .iso check goes through PathUtils.hasPart(name, ".iso", true). ExtensionFilter uses the same helper for .cpk, .macro and .zip, and it needs the same treatment there.

I'll use CollectionsKt.listOf and StringsKt.endsWith, keeping the ignore-case argument at true. For the failure cases a plain null is enough, because getCanonicalPath returns a path or throws. That means null can only come from the catch block, and a wrapper object adds nothing. The directory's fallback to the absolute path still works. On the root side, str.equals(rootPath) with a null rootPath gives false, exactly as the old ternary did, so the existing comment still holds. I'd rather not keep a local result type just for two try/catch blocks.

The one thing I can't be sure stays the same is the file-name check. The name hasPart suggests it may have matched more than a suffix, and suffix matching is what the scan means. Before I remove PathUtils and FailureResult, I still need to look for other callers. A test should confirm several things. "Game.ISO" over 500,000,000 bytes is found. A name that only contains ".iso" somewhere in the middle is not. A file of exactly 500,000,000 bytes is ignored. The root itself is skipped. A directory whose canonical path fails is keyed by its absolute path.